HotSongListActivity no longer compiles against the UI layer. MusicButtonListener and SearchClickListener now live in a listeners package, not handlers. The dialog preparation methods have also been renamed. The activity should build again and keep preparing its reused rename and song-options dialogs exactly as before.

HotSongListActivity imports MusicButtonListener and SearchClickListener from mp3.zing.vn.ui.handlers. In onPrepareDialog it calls RenameDialog.setSongs(pendingSongs) for case 3 and SongOptionsDialog.prepare(selectedSong, shouldRefresh, dialogTitle) for case 0. The shared UI classes have been reorganised. The listeners belong under mp3.zing.vn.ui.listeners, and the dialogs follow one naming scheme: SongOptionsDialog.setup in NewSearchActivity and ShowGenreContent, ConfirmDialog.refresh, and TopBar.setActivity. This activity still uses the old names, so I need to point the imports at the new package and switch to setPlaylist and setup.

This is a pure rename, so I don't want any change in behaviour. The arguments stay the same, and shouldRefresh is still reset to false right after setup, so a refresh still applies only to the next showing. I still need to check that setPlaylist accepts the type of pendingSongs. I'll also search for any other callers of setSongs or the old handlers package. A clean compile is the main test. A quick manual check that the rename and song-options dialogs still show the right data would cover the rest.